The ASIN scraper reads the wrong Inventory Report. It clicks the download link in Seller Central, waits a fixed time, and then takes whatever file on the Desktop has "Inventory+Report" in its name. If an older report is already there, it scrapes stale ASINs. If the download is slow, it may find nothing, or a partly downloaded file, and then fail with no useful message. The scraper should read only the report that this run downloads, give a slow download a reasonable chance to finish, and tell the user plainly when the report cannot be read.

Today the scrape method clicks the download link, sleeps 7000 ms, and calls getFile(). That method lists the Desktop once and returns the first file whose name contains "Inventory+Report", or null if none matches. Nothing ties that file to the click just made. An hour-old report from an earlier run wins as easily as the new one, and so does a Chrome ".crdownload" partial. If nothing matches, the FileReader gets null and throws a NullPointerException, which the IOException handler does not catch. The reader is also closed by hand, so an exception skips the close.

I'll record the time just before the click and pass it to getFile. The method will poll the Desktop once a second for up to 120 tries, accepting only a file that matches the name, does not end in ".crdownload", and has lastModified at or after that time. If no such file appears, it throws FileNotFoundException instead of returning null, so the caller's existing IOException handler catches it. One option is to sort the matches by newest and pick the first. That still accepts an old report when the download hasn't landed yet, which is why I'm comparing against the click time instead. Polling also replaces trusting a fixed sleep.

In the catch block I'll quit the driver, show a JOptionPane naming the problem, and exit with status 1, so no ASIN file gets written from nothing. The reader moves into try-with-resources. ThePricer downloads the same report, so it gets the same treatment. A test should place an older report on the Desktop, make the download take about 10 seconds, and check that the scraped ASINs come from the new report, not the old one.